The DAO layer in com.lorbevan.resume.daos builds against a.a.a.* base types with one-letter method names, not the greenDAO library the project depends on. It should extend greenDAO's real classes and call its documented API so it compiles, works with the library and stays readable.

DaoMaster currently extends a.a.a.b_2. It registers UserDao and NotificationDao through a bare a(...) and builds sessions with a_3, a.a.a.a.d.Session and c. What these names mean is unclear. The names that match are greenDAO's AbstractDaoMaster, registerDaoClass, db, IdentityScopeType.Session and daoConfigMap. So I am switching to those directly rather than adding adapter shims around the odd names. The registerDaoClass calls need a raw Class cast because the library's generic bound won't accept these raw DAO classes as written. I am also adding newSession(IdentityScopeType) so callers can pick a scope other than Session. The no-argument newSession keeps Session as the default.

This has to move together with the related classes. DaoSession must extend AbstractDaoSession and take DaoConfig, calling clone, initIdentityScope and registerDao. Both DAOs must extend AbstractDao and rename their overrides to bindValues, getKey and updateKeyAfterInsert. They also need readEntity(cursor, entity, offset) and isEntityUpdateable. The keys of the daoConfigMap must stay the same DAO classes that DaoMaster registers, or DaoSession's clone call throws. A test should open a real database, build a session through both newSession forms, then insert and load a User and a Notification.